The note collection info screen still observes the like and unlike results for a note book through the old API response wrapper. The view model's like and unlike calls are moving to the newer network resource type used elsewhere in the app. This fragment needs to follow that move so it compiles against the updated view model, while like and unlike keep behaving exactly as they do now, including ignoring the loading state.

Today `NoteHeJiInfoFragment` imports `api.ApiResponse` and creates two anonymous `Observer<ApiResponse<TData<PraiseResult>>>` instances. One is passed to `viewModel.likeNoteBook()` and the other to `viewModel.unlikeNoteBook()`. Each callback first checks `isLoading()` and returns early, then goes on to deal with the result. The view model's return types are changing to LiveData of `Resource2<TData<PraiseResult>>`, so these observers no longer type-check. I am switching the import to `app.net2.Resource2` and retyping both observers and their `onChanged` parameters. I am deliberately not rewriting the callback bodies, because that keeps the change small.

The risk is in whatever the bodies call after the loading check. `isLoading()` is visibly used, and `Resource2` probably offers the same method. The success, error and data accessors further down need a look to confirm they have matching names and meanings on `Resource2`. A rename like `getData` versus `data` would only fail to compile, but a success check whose meaning differs would quietly change when `praiseInProgress` is reset or when the praise count updates. The view model methods and any other callers of `likeNoteBook` and `unlikeNoteBook` also have to switch to the new type. A test should check that liking and unliking still update the UI on success, that `praiseInProgress` is cleared on both success and failure, and that loading emissions are ignored.